The settings screen's click handler builds its background load from in-house wrapper classes with unclear names, and other code now passes RxJava `Single` values around directly. Loading the wood diameter groups should run on the standard RxJava io and Android main-thread schedulers so this handler matches the rest of the code and is easier to read. The activity's result and error handlers must keep receiving the outcome on the main thread as they do today.

Right now `onClick` wraps `WoodDiamGroupByIdsCallable(3, SettingsActivity.LoadAction(activity))` in a `CallableObservable` built with `ApiCall.getExecutor(0)`. It calls `runOn(IoScheduler.DEFAULT)` on that and passes the result into `SubscribeOnObservable` together with `SchedulerProvider.mainThread()`. A `CombinedObserver` then gets the `SwitchingConsumer` and `DispatchConsumer` handlers. The comment on this says to load on io and deliver on main, but the pieces have opaque names, so that intent is hard to check. Other files now use `Single` in place of `ApiCall` and the `SingleSubscribeOn` return types. The signatures in those files probably point to dropping these wrappers across the project.

I'll use `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll subscribe with `ConsumerSingleObserver`, which takes the same two consumers as success and error callbacks, so the handlers stay unchanged. The executor index 0 argument has no counterpart here. I still need to check whether that executor did anything beyond choosing a thread. A test should check that the callable runs off the main thread and that the result and error consumers both run on the main thread. It should also check that a callable that throws reaches `ErrorHandler`.